When a GM seal has an extensions tag that lacks the certificate-binding extension, the parser methods that read the binding type, the binding value and the derived data fail with a NullPointerException. Seals like this should parse normally and report "no binding": zero for the type, nothing for the value-based results. Callers can then inspect such seals without crashing.

Three methods in GMSealParser follow the same steps. They take the tagged object, build Extensions from its parser, and look up SealObjectIdentifiers.certBinding. Then they call getExtnValue on the result straight away. The code already guards against the tagged object itself being null. It does not guard against the extensions block existing without a certBinding entry, in which case getExtension returns null and the next call throws. The binding is optional in these seals, so an extensions block that carries other extensions is a normal case, not corrupt input.

The fix mirrors the existing tagObject check. In each method, if the extension is absent, I return the same "absent" result the method already uses. The binding-type method returns 0, and the two others return null. I'm not adding an exception or a new sentinel, because callers probably already handle the no-tag path, and reusing it keeps the behaviour consistent. I'm putting the check inline in each method rather than adding a shared helper, to keep the change small.

Tests should feed a seal whose extensions omit certBinding. They should expect 0 from the type method, null from the other two, and no exception.